Built-in multi-level list templates cannot yet be built: a list template does not record which built-in template each level comes from, and a level does not carry its number format, suffix or number text. Templates need to hold this per-level information so Word-style multi-level lists can be reproduced faithfully.

ListTemplate now keeps its levels plus a nine-slot levelStyles array, where resetting a level's style writes 4095 into its slot, and copy() clones that array so a copied template owns its own. Nothing records a level's template code (tplc), the value that names the built-in template a level came from. The builder for built-in templates will set that code level by level, so the template needs somewhere to put it.

I'll add a parallel short[9] for the codes, next to levelStyles, with a 1-based setter just like the style accessors, since builders and importers already think of levels 1 to 9. The array has to be cloned in copy() the same way as levelStyles. If it isn't, a copied template shares the array and writing a code on the copy also changes the original. A test should copy a template, set a code on the copy, and check that the original still holds 0. Passing level 0 or 10 goes out of bounds, the same as with the style setters. Where these codes get read back, probably on export, still needs a look.